The departures screen no longer matches the reworked timetable data. It still reads the date's line, stop names, validity dates and holiday marks through old lookups and field names. The data now comes as the chosen line with its validity range, the stop list, the route loaded for the direction, and the calendar of special days, so the screen cannot build against it. It should show the same things from the new data: validity check and message, header with line and direction, selected stop names, and holiday highlighting. Separately, when help is turned on, the red status line should show a short key hint instead of the status text.

Right now `DepartureScreen` asks `schedule.database.check(...)` whether the date is valid, and it builds the "platnosť linky" message from `database.info` and `database.target`. It takes the header's direction name from `lineData.stops` via `Database.lookupStop` on `route.direction`, and it names stops with `lineNames.nameOf`. It decides holiday highlighting with `highlights.lookup(...).isSelected()`. `Snapshot` no longer offers any of that. It now holds `range` (a `DateRange`), `database` (a `Wrapper` over the stops), `list` (the route `ItemList`), `lineId`, and `highlights` (a `LinkSchedule`). Its `hour`, `minute` and `index` fields carry the day, month and year. Every read on the screen has to move onto those fields.

The validity check becomes `range.isInRange(index, minute, hour)`, with the arguments in the same order as before, so the year, month, day meaning is preserved. On failure the screen still clears `hours` and sets `lineValid` to false. The message's two `Theme.formatFare` calls take `range.start` and `range.end`, passing `startRow`, `startColumn` and `span`. Those are probably the day, month and year of each bound, but I still need to confirm that `DateRange` fills them in that order, or the printed dates come out scrambled. The header title is `range.name.trim()`. For the direction I read the first item of `list.layout.items` to get its `count`, multiply by `list.mode`, take the item at that position, and turn its `code` into a stop through `database.findLineStart` and `getItemText`. That probably yields the first stop of the current direction's block. The bottom line names the stop with `database.getItemText(lineId)`, and it names the other stop from `indexOf` the same way. The existing `> -1` guard keeps a missing cell from ever reaching `getItemText`.

For highlighting I use `highlights.findEntry(...)` followed by `hasSpecialPart()`. This is the test `Snapshot` itself uses to decide the day type as a holiday, so the highlighted date and the chosen timetable agree. The null check before the second call stays. I could cache the entry in a local, but keeping the existing double-call shape changes less in a long condition.

The modal check on the canvas overlay becomes `overlay.active`, which matches the overlay's current field name. Key routing stays the same: an editing popup gets the key first, and while an overlay is active only the popup sees keys. I should confirm that `active` means the same as the old flag, so keys are not swallowed when no overlay is actually showing.

The hint is a small user-facing addition. In both places that draw `statusText` in red at the top-left, I draw `Theme.departureHint` instead when `Theme.helpVisible` is set. That covers the invalid-line early return and the normal paint. I prefer this to overwriting `statusText` itself, which other code may set and would then lose. Both of these names live in `Theme` alongside the other settings, so the screen needs no new state.

A test should check several things. A date outside the range clears the hours and shows the message with the start and end bounds. A date that `highlights` marks as special is drawn in `Theme.highlightColor`. The header shows the trimmed line name and the expected terminal stop for each value of `list.mode`. The bottom line appends the second stop name only when `indexOf` returns a valid index. Toggling `helpVisible` swaps the status line between the hint and `statusText` on both paint paths.